The settings view model has fallen out of step with the libraries and state classes it depends on. Several names it uses were renamed elsewhere: the loading flag on the view state, the external-pinpad flag on payment methods, the ECR connect and disconnect parameters, and fields on the settings request, company and document-identity entities. As a result, the settings screen no longer builds. It should compile again and behave exactly as before. Other code in the same module, such as helpers and tests, also needs to reach the view model's collaborators, state and reconnect logic without exposing them publicly.

Right now SettingsViewModel keeps everything private: its twenty constructor dependencies, the three lazily created mappers (GeneralVMMapper, CurrencyVMMapper, PaymentMethodsVMMapper), the `_state` MutableStateFlow and `connectCurrentBluetoothDevice`. That worked while the class was self-contained. It no longer works now that code elsewhere in the module needs those pieces. The package is also getting invoke operators on the interactors, so that the view model can call them like plain functions. Test code will probably want to drive `_state` directly and call the reconnect path. Making these members `internal` gives that access inside the module without putting them on any public surface. I prefer this over public visibility or a visible-for-testing annotation. The public read-only `state` stays the single exposed view of state, exactly as the existing comment says.

The second need is mechanical but spread across the file, because several upstream names changed. SettingsVS now calls the loading flag `loading` instead of `isLoading`. This affects the three places in the payment-methods load: the start, the success branch and the catch branch. The payment-methods VM renamed `receiveExternalPinpadPayments` to `isExternalPinpad`. Both the optimistic update and its rollback on failure have to use the new name, or the revert no longer mirrors the write. On Ecr, connect now takes `type` and `alias` instead of `typeEnum` and `idApp`. When building SettingsSetRequest, the fields `isTest`, `userToken` and `logoSmallUrl` become `isMock`, `token` and `logoSmall`. DocumentIdentityEntity's fields become `type` and `number`.

The one rename that needs care is disconnect. Today it is called with `keepConnect = true` in three places: when a non-IziPay acquirer is loaded while the ECR is connected, when a pinpad's state is reset, and when a paired device is removed. The replacement parameter is `removeDevice`. Its sense is inverted, so the equivalent call is probably `removeDevice = false`. In all three places the intent is to drop the live link but keep the device remembered, and I should confirm that against the Ecr implementation before relying on it. Flipping this by mistake would make the ECR forget the pinpad and break the later reconnect in `connectCurrentBluetoothDevice`, which relies on the ECR reusing the last device it held.

A few behaviours must survive untouched. The device id from SettingsCore still goes through `ifBlankNull`, so a blank id becomes null under the new `alias` name. The token keeps its "bearer " prefix. `isMock` stays false. The condition for dropping the pinpad link stays the same: the acquirer is not IziPay and the ECR is connected. The catch branch of the load still only clears the loading flag.

Beyond this file, the same `isLoading` to `loading` rename appears in other view models such as the account personal-information one, whose validity flag also became `actionEnabled`. Anything else that reads SettingsVS's loading field, probably the settings composables, will need the rename too. That still needs a look across the module.

Tests should pin down the following. `loading` goes true and then false on both success and failure of the payment-methods load. A non-IziPay acquirer on a connected ECR triggers `disconnect(removeDevice = false)`. A failed external-pinpad update restores `isExternalPinpad` and the previous acquirer types. Reconnect passes `type = Client` and an alias that is null for a blank stored id. The serialized settings request carries `isMock = false`, the bearer-prefixed `token`, and the renamed document-identity and logo fields.